The repair list screen is wired to its list view, state page and presenter through names that do not line up with the types it extends and implements. Its overrides for hooking the recycler view and receiving data, its state page content view, and its button-row callback probably never match anything. Presenter calls also go through a helper called isFastClick(), which hides what it does. As a result the screen may not build, or its bottom spacing and refresh-after-load never run. The screen should bind, load, refresh and dispatch clicks through the real base-class and presenter hooks.

Right now the anonymous AbstractRefreshLoadView in this fragment overrides onViewReady and onDataLoaded. It adds a BottomSpaceItemDecoration in the first and calls notifyDataSetChanged on the adapter in the second. But the fragment itself calls listDataLoadView.bindRecyclerView(recyclerView), so the base class takes the recycler view through bindRecyclerView. That makes onViewReady a hook that is probably never called. The state page has the same problem: it is an AbstractStatePage that returns the recycler view from getView3, while the other list screens override getContentView on that same class. On top of that, it is handed to presenter2 through attachView, the same call that then takes the load view. So the page is not clearly registered as a state page.

The core issue is that these names drifted away from the real API. Where @Override sits on a method the supertype lacks, the file won't compile. Where the call does resolve, the hook does nothing. I will rename the overrides to bindRecyclerView and setData, keeping their super calls first so the base class still handles the recycler view and the new page before the decoration and redraw. I will return the recycler view from getContentView. I will register the page with setStatePage, which matches how SearchCarOrderListFragment now hands its page to its presenter. presenter2 comes from dismissLoadingState(). That name is unclear, but the value is used correctly, so I leave that line alone.

Every presenter call goes through isFastClick(): openRepairDetail, setListener, handleButton, handleActivityResult and createBorrow. The name suggests a click debounce, yet the code uses it as the presenter accessor. I will call getPresenter(), the accessor BaseMvpFragment is expected to provide, rather than keep a misleading alias that readers would mistake for a click guard. The button-row callback is currently declared as onClick with @Override. The callback the fragment implements is probably named onClick2, and I still need to check that against the interface. A plain onClick can also clash with View.OnClickListener-style names, so matching the interface exactly matters.

Some behaviour must stay as it is. Item clicks subtract one from the position because of the header row. onClick2 reads ids straight from a bean it assumes is non-null. onActivityResult returns before calling super when the presenter consumes the result. The bottom button is still identified by R.id.bottom_button. Related screens (settle, inspection search, maintenance, annual and car order lists) are moving to renamed presenter and state-page calls, not all the same ones, and I still need to check the remaining screens for leftover old calls.

A test should check that binding the load view adds the bottom decoration exactly once. It should check that delivering data through setData redraws the bound adapter, and that the state page returns the recycler view as its content. An item tap at position n should open detail for item n minus one. A consumed activity result should skip super, and a tap on the bottom button should reach createBorrow on the presenter.